The software-updates test helper only works straight from launch, because it always connects from the head-unit list itself. A test that has already reconnected, for example to a Bluetooth unit, cannot reach Software updates. That blocks checking the no-internet dialog's connection-tour path to the tutorial. Navigation into the screen also needs to be reliable when the unit's settings take time to load.

Right now `openSoftwareUpdates(Host)` calls `connect(host)` itself. It then clicks `button_menu`, waits for `PhoneSettingsActivity`, taps General and waits for the pager. The web-page test wants to go back to the main screen, tap the head unit, and connect over Bluetooth with its own `ConnectionJobsTest.connect` call. After that it needs the same path into Software updates. Calling the existing helper would run `connect` again, which doesn't fit. So I'll split it. The one-argument version keeps its behaviour by delegating. A new overload takes an already-connected `FragmentActivity` main screen, and the caller passes `host.top()` cast to it. I prefer this to a boolean "skip connect" flag because it keeps the connect step explicit at the call site.

There is also a timing issue. The unit's DSP settings load under a wait dialog when settings opens, so tapping General too early can miss. I'll wait up to 10 seconds for `host.dialog()` to be null before tapping. That wait also runs on the original path, which should be harmless. The test should then pin down that the Bluetooth connection tour lands on `TutorialActivity`.